Tapping a marker on a map screen opens the offline map instead of the place's contact page. The contact pages also never show their additional "more info" content, because loaded data is thrown away. Marker taps should open the pager of that map's places at the tapped one, and each page should show the details loaded from the server.

Today loadMyView(Object, int) in AttractionDetailSuperActivity has an empty body, so whatever MyTaskGet hands over for a page is dropped. I'll look up the registered fragment for that position. If the object is non-null and the fragment is an AttractionFragment, I parse object.toString() with Gson's JsonParser, pass the result to setAdditionalInfo, then call loadMyView on the fragment. A null object means the load failed, so the page is left untouched. The instanceof check also covers positions whose fragment is not registered, or not yet.

The second problem is the intent defaults. itemId currently falls back to 0 when the "id" extra is missing, but AttractionDetailActivity only uses its user-point branch when itemId != -1. So when mapId is null or empty, that branch runs even when nobody asked for a user point. A marker intent carries map_id, server_id and title and no id, so defaulting to -1 lets server_id pick the marker. I'll update the comment there and point SuperMapActivity.openContactPageActivity at AttractionDetailActivity with those extras.

A Robolectric test should open the pager from a map screen's marker and check:
- the page count;
- that the current item is the tapped marker;
- that the description appears once the more-info arrives;
- that the fields on neighbouring pages render.